The remote interface RunList2PDFControllerService declares every method with parameter names like p0, p1, p2 and p3. Anyone reading or implementing it cannot tell which String is the session id and which is a ticket identifier, nor what the ElementSelection, TaskCategory, AT_TTicket or Task argument is for. The parameters should carry names that say what they are. Because the local view is documented as having the same signatures, it should use the same names. Nothing about the contract or behaviour should change.

Right now the remote view exposes five methods: getControlledTaskNames, getTaskCategories, canControl, getTask and createTickets. Each has a leading java.lang.String, which I read as the caller's session, followed by zero to three further arguments. All of them are named positionally. getTask is the worst case. It takes two Strings, p0 and p3, with an ElementSelection and a TaskCategory between them, so an implementer or caller has to guess which String is which. Every method throws FastTrackException and RemoteException, and that does not change.

I'll rename the parameters only. The leading String becomes pSessionId everywhere. The others become pSelection, pTicket, pCategory, pTicketIdentifier and pTask, keeping the existing p-prefix convention. Parameter names in Java are not part of the method signature or of the RMI contract. Types, order, return types and throws clauses stay exactly as they are, so stubs, clients and the bean implementation still compile and bind unchanged. I could instead add javadoc to each method describing the positional parameters. Real names make that unnecessary and also show up in IDE hints.

The comment on createTickets says the local view shares its signature and must change together with it. So RunList2PDFControllerServiceLocal gets the identical names on all five methods, without the RemoteException. The bean class and any implementer of TaskController probably still use p0-style names, and they should be checked for consistency, though compilation does not depend on it. No behavioural test applies. The useful check is that both interfaces compile and that existing callers and the implementing bean build without modification.